In the car list, rows show stale styling after scrolling. A row's price can keep the color that another listing used, and the price description can stay hidden on a row that has description text. Some malformed listing data can also crash the list during binding instead of being ignored. Every row should show its own price in the default color unless its data says otherwise. It should show its price description whenever that text is present. Bad data in one listing should never take down the whole list.

The adapter recycles row views through a holder. On bind it sets the price text but never resets the price text color. If some row has its price recolored, probably from template or JSON data, that color carries over to whatever listing the view shows next. The fix is to capture the price TextView's ColorStateList once, when the holder is built, in a new holder field (mPriceColor). Every bind then restores it before any row-specific styling runs. I want the ColorStateList from getTextColors rather than one int, so state-dependent colors from the layout survive. A hard-coded color would drift from the XML.

mPriceDesc has the same recycling fault. When the second entry (i == 1) has non-empty text, the code sets the text but never makes the view visible. A view hidden for an earlier row stays hidden. I'll set it VISIBLE right before setText. I still need to check that every path which should hide it does so explicitly. Otherwise a stale VISIBLE could leak the other way.

The parsing block catches only JSONException. Other runtime exceptions from the data, such as a bad number or color string, probably escape and crash getView. I'll widen the catch to Exception so one bad listing degrades to default display. A test should bind a recolored row and then a plain row into the same view, and check the plain row gets the original colors. It should also rebind a hidden-description row with description text and check the description is visible. A payload that throws a non-JSON exception must not crash.